The uninitialized-property checks in our callbacks report failures through a project helper, NullChecks.throwUninitialized, instead of the Kotlin runtime's standard exception. Failures from a null lateinit-style binding, api or handler should surface the same way as everywhere else Kotlin raises them, so crash reports and handling stay consistent across the app.

Today, in FunctionDispatcher, each read of checkEmailActivity.binding is followed by a null test. A null value calls NullChecks.throwUninitialized with the property name "binding", then hits a trailing throw null so the branch can't fall through. The same pattern repeats in other callback classes for "binding", "api" and "handler". The messages are fine. The issue is the path: the helper is our own, not the exception Kotlin code elsewhere throws for an unset lateinit property. I want a single, standard failure type.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name strings and keep the throw null after it. The Kotlin stdlib is probably already on the classpath, but that still needs a check. Each affected file needs the import. I'll leave NullChecks in place until I've searched for remaining callers. A test should set binding to null and assert that the resulting exception names "binding".